On the video info screen, the video sometimes fails to play, because the player is started before the source has been set up. Separately, the download button saves straight to a default folder without letting the user choose where the file goes. Playback should start reliably, and downloading should let the user pick the destination folder.

In the video info activity, the player is configured with mJzvd.setUp(mUrlString, mVideoName, 0) inside a new Thread, and mJzvd.startVideo() is called right afterwards on the main thread. The two calls are not ordered against each other, so startVideo can run before setUp has set the source. Running setUp on a worker thread also touches the view off the main thread. The simplest fix is to call setUp synchronously on the main thread just before startVideo, so the player always starts the source that was set up. I'm dropping the thread entirely rather than adding a join or a callback, since setUp records the URL and title and needs no background work.

In the click listener, ib_video_download calls startDownload(mUrlString, mDownloadDefaultPath) directly. onBrowser already exists and opens a folder picker, so I'll call that instead. It still needs a check that it opens in the default directory and hands the chosen folder to the download. A test should pin two things: that setUp runs before startVideo, and that tapping the download button opens the picker rather than starting a download right away.